In the related-items adapter's wishlist add/delete code, the server listener is held in a variable named just `o`. It says nothing about its role and is easy to misread as zero. Please give it a descriptive name so the request wiring is clearer, with no change in behaviour.

In `doCallAPI`, I build an anonymous `OnCallServerListener` and store it in a local named `o`. Its `onSuccessful` handler records the state the request produced. The same value goes to `deleteWishListV2` or `addWishListV2`, depending on `isDelete`. A one-letter name hides that this object is the reply handler, and `o` next to braces reads like a zero. Naming it `callback` matches what it does and how the repository calls use it. I considered inlining the object into each call, but that would duplicate the listener across the two branches. One named local is simpler.

This is a pure rename inside one function, so only the declaration and its two uses change. Nothing outside `doCallAPI` refers to it. Both calls pass the listener inside a lambda, `{ callback }`, rather than as a plain argument. I keep that form exactly as it is here. Whether it matches the repository's expected parameter still needs a look on its own. No new test is needed. Existing add and delete wishlist behaviour should pass unchanged.